On the server selection screen, a pull-to-refresh whose line request fails leaves the spinner going. The error dialog appears, but the refresh header never closes, so the list looks busy for good and the user cannot pull again in the normal way. When the refresh fails, the refresh should end (marked as failed), the error message should still show, and the current list should stay as it was.

In SelectServersFragment, the observer on requestServersViewModel.lineServersData calls parseState. On success it clears the cached server JSON, fills the list and calls finishRefreshWithNoMoreData on the refreshLayout. On failure it only calls showMessageSingleBtn with the error message. Nothing on the failure path tells the SmartRefreshLayout that the refresh is over, so a pull-down that ends in an error keeps isRefreshing true after the dialog opens.

The fix is to call finishRefresh(false) on the same refreshLayout in the failure branch, before the message is shown. Passing false marks the refresh as unsuccessful, which fits better than a plain finishRefresh. I avoid finishRefreshWithNoMoreData here because it would wrongly say there is nothing left to load. The failure branch still leaves the list alone, so a first-load failure still shows an empty list, as the existing "请先登录" test expects. I also update the observer's comment to say that a failure now ends the refresh.

The test opens the areas screen as a signed-in user, then sets the cached token to "stale" so the next request fails. It drags the refreshLayout downward, using a drag helper I make public and static in OrderListFragmentTest so the touch code is shared. It then asserts that refreshing has started, waits until a dialog is showing, and asserts that refreshing has stopped. That pins down the order: the spinner runs during the request and is gone by the time the error is shown.